MailDeleteAction is hard to read and maintain because it refers to its collaborators through unclear short names. The view binding, Unit, Function0 and Intrinsics types have cryptic package names. The mail service is typed as a "RemoveIfPredicate", and the fragment's context comes from an unnamed a0() call. The class should use the real, descriptive names so the delete flow is clear, and it should match the sibling mail and tag classes that are being cleaned up the same way.

MailDeleteAction has two paths. Type 0 builds an ActionSheet that asks for confirmation and passes the bean on to a UiActionHandler. The default path calls deleteMail on the fragment's mailService with the bean's address id and parses the result through ResultHelper. Nothing about that behaviour needs to change. What is wrong is the naming around it. The imports point at packages like e5, gf, xf and yf. The service field is typed as RemoveIfPredicate, which says nothing about mail boxes. The context comes from fragment.a0(). I am switching to the androidx and kotlin names: ViewBinding, Unit, Function0 and Intrinsics. I type the service as MailBoxApi and use requireContext() for the sheet.

None of this stands alone. MailSubFragment declares mailService, so its field type has to become MailBoxApi in the same pass, or the assignment here will not compile. MailAddressAction creates the same service and needs the same rename. I also want this file to match TagItemAction, which moves to the same kotlin imports and to requireContext(). The rename is the right fix, not a cast or a comment, because each mapping is one-to-one. A check should confirm that the project builds, that the confirmation sheet still opens, and that deleteMail is still called with getAddressId().